The gallery export in AssetExportTask builds its own set of supported image types, JPEG and PNG, on every run. That list can drift from the one the sync side uses, so export and sync could disagree about which assets are images. The same method also carries a loosely typed `result` holder that only ever holds NOT_SAVED, plus leftover unused imports. I want export to use the shared definition of supported image types, and the dead indirection and imports gone, with no change in behaviour.

Right now the export method builds a local `supportedMediaTypes` set from AssetMimeType.IMAGE_JPEG and IMAGE_PNG and returns Outcome.UNSUPPORTED for anything else. AssetSyncManager.SUPPORTED_IMAGE_TYPES should be the one shared definition, so I check against that and drop the local copy, along with the AssetMimeType import. I still need to confirm that AssetSyncManager.SUPPORTED_IMAGE_TYPES holds exactly JPEG and PNG. If it holds more, export would start accepting types it rejected before, and I have to look at that before relying on it.

The `val result: Any = Outcome.NOT_SAVED` holder never changes. It is returned when isIntact fails, when resolver.insert throws or returns null, and in the catch block after the half-written MediaStore row is deleted. Returning Outcome.NOT_SAVED directly at those three places keeps the outcomes the same and gets rid of the `Any` typing. The early `return null` on a failed validateAsync stays as it is, because the comment there keeps that case distinct from NOT_SAVED.

The imports of Context, Uri and IOException appear to have no remaining use, so I remove them. The same cleanup applies to a couple of sibling files: an unused Context import in this package and an unused java.util.Map import in a Java file. A test should pin down three things: JPEG and PNG pass the type check, some other mime type yields UNSUPPORTED, and a failed insert or write yields NOT_SAVED with the MediaStore entry deleted.